The background colour a user picks in the settings has no effect on extraction. Only fully transparent pixels count as background. On a sheet with an opaque solid background, the whole sheet comes out as one icon. Pixels of the chosen colour should count as background, so icons on opaque sheets separate correctly.

Today isBackgroundColor reads the four samples of a pixel from the raster and returns true only when alpha is zero. Its own comment says the settings' backgroundColor is ignored. On a sheet filled with white, every pixel starts or joins an icon, so the column scan in extractImageIcons sees a single icon covering the whole sheet. I will also treat a pixel as background when a Color built from its four samples equals iconsExtractor.getSettings().backgroundColor. Color.equals compares the packed RGBA value, so the alpha must match too. The check is exact, with no tolerance. Color.equals(null) returns false, so a null setting cannot cause a crash.

A null setting can arise today: the colour chooser stores whatever showDialog returns, and that includes null when the user cancels. I will make the chooser keep the existing colour on cancel. I also need to update both comments to match. A test should paint an opaque white background behind two icons. With the default setting, the sheet comes out as one icon at 20×10. Once backgroundColor is set to WHITE, the first icon should be 4×4 and the sheet should yield two icons.